When a news article's HTML fails to parse, the detail screen shows the fallback plain-text paragraph after whatever views the parser had already added before the failure, so content shows up twice or half-built. Also, a link anywhere in the text wrongly switches parsing into subscription handling. Both should behave correctly.

The SAX handler sets `state = SUBSCRIPTION` whenever it meets an `a` element, whatever state it is in. That makes ordinary links inside paragraphs get treated as subscription markup. The switch should only happen when the parser is already in the `ANCHOR` state, so I'll guard the assignment on that. I should still check how `ANCHOR` is entered elsewhere in the handler, to be sure the intended subscription path still reaches it.

The second problem is in the parse routine. The handler appends views to `list` as it goes. If `parser.parse` throws partway through, the catch block falls back to stripping tags and adding the whole text as one paragraph, but the partial views are still there. I'll record `list.getChildCount()` before parsing. On exception I'll call `removeViews` from that index for the count added since, so only views from this attempt are dropped and earlier content stays. A test should feed malformed HTML after some valid elements and check that only the fallback paragraph remains. Another test should check that a link inside a paragraph doesn't trigger subscription state.